The AI chat screen calls its pull-to-refresh layout through unclear short names (`B`, `a0`, `J`) and reads the debug flag in a form that probably doesn't match `DebugConstant`. The screen should use the readable refresh-layout API and the proper debug check, so it is maintainable and builds against the real library.

Today `onHistoryLoaded` ends the refresh with `B()` before handing the list to `aiChatRecycler`. Setup disables load-more with `a0(false)`, sets a `SmartRefreshHeader` and registers the refresh callback through `J { onRefresh(it) }`. These names say nothing about what they do. Going by what they guard, they are `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, so I'm renaming to those. The other fragments that drive the same refresh layout are getting the same renames, so all of them read alike. `ivLogs` visibility reads `DebugConstant.isDebug` as a property. I'll call `isDebug()` instead, but I still need to confirm in `DebugConstant` that it is declared as a function.

Behaviour should not change. `onHistoryLoaded` still ends the refresh whatever `pair.first` holds, and only `pair.second` is used. Load-more stays off, and the header is untouched. A test should pin down four things: loading history stops the refresh indicator, load-more stays disabled, a pull triggers `onRefresh`, and the logs icon shows only in debug builds.